If a user picks favourites as the quote-of-the-day source but has no favourites, the daily notification path breaks: nothing is chosen and the service still tries to build a notification from a missing quote. Instead, the main screen should show its empty quote-of-day state, and the daily alarm should post nothing.

Today chooseLocalQuoteOfDay in QuoteOfDayManager calls pickRandomQuote(false) and writes q.getId() into "key_local_quote_of_day_id" without checking q. An empty favourite source probably makes pickRandomQuote return null, so this fails before anything else happens. NotificationService calls chooseLocalQuoteOfDay and then reads q.getAuthor().getName() and q.getBody(), so it would fail the same way. My fix is to guard at both points. The manager stores the id only when a quote exists and otherwise returns null. The service treats null as "nothing to post", calls stopSelf and returns. Handling null in the caller, instead of inventing a fallback quote, matches what the user chose. I expect a filtered source that matches nothing hits the same path, so the comment in the service says so.

For the test I'll work through the settings UI: open the qod type preference, choose the second item, and check that it saves "key_qod_type_from_favourite". Then I'll start MainActivity and wait until the qod_empty view inside qod_holder_local is visible. Finally I'll turn on notifications and check that fireDailyAlarm returns an empty list.